The Bluetooth voice service is identified by a UUID and an attribute ID that are written out twice. The server has them as private constants named after pictures and images, and the inquiry side has them again as bare literals. If the two copies drift apart, discovery silently finds no peers. One shared definition is wanted, with names that match what the service actually does.

Right now BTServer keeps the service UUID and the attribute ID 0x4321 as private constants named PICTURES_SERVER_UUID and IMAGES_NAMES_ATTRIBUTE_ID. It builds its btl2cap URL from that UUID. BTInquiry rebuilds the same UUID from the same hex string and hardcodes 0x4321 in its attribute set. A comment there even says it is the same UUID that BTServer publishes. Nothing enforces that, so an edit to one side would quietly stop discovery from matching anything.

I'll drop the private modifier so the constants become package-visible, and rename them to VOICE_SERVICE_UUID and VOICE_SERVICE_ATTRIBUTE_ID. BTInquiry will then refer to BTServer's fields directly. That relies on the two classes sharing a package, which still needs a check.

Making them public or moving them to a separate holder class would also work, but package access is enough and keeps the change small. Reusing a single UUID instance in uuidSet should be harmless because UUID is treated as a value, though that is probably worth confirming against the stack. The advertised name "Picture Server" stays as it is, since peers may look for it.

A test should check that the server URL and the inquiry's search set use the identical UUID and attribute ID.